ReportItem.toString relies on TextBuilders from app.dispatch10, an odd place for a string helper that is being retired in favour of a shared string utility. The class should use the shared helper instead, and its printed output must stay exactly the same.

ReportItem.toString builds its text in a StringBuilder. It starts with a decoded prefix from CommonHelper.decodeString, then appends priority through TextBuilders.appendInt with two empty-string arguments. Next it appends enabled and another decoded segment, and finally hands off to CallbackAdapter.appendAndBuild to add label and the closing "'}". The only dependency on app.dispatch10 is that one appendInt call. Other classes probably also use TextBuilders, and those calls move over elsewhere. Here I only swap the import and the call, to StringBuilderHelper.appendIntAndDecoded in the strings package, passing the same builder, priority and the two empty strings.

The new helper's name says it appends the int and then a decoded string. I still need to check that it matches appendInt exactly, in argument order and in how it treats the two strings, so the output does not change. The obvious test is to compare toString output for a few priority values, including zero and a negative, and for both enabled states, with the output from before the switch.